The camera and upload code uses parameter and field names that mislead readers. `takePhoto(animation, flash)` hides which flag fires the flash and which only picks the file name. `showCameraButtons(visibility)` takes a state, not a visibility. `log2` and `sessionReceiver` are unclear. Rename them so the code reads as it behaves, with no change in behaviour.

In CameraActivity, `takePhoto(boolean animation, boolean flash)` sends the first boolean straight to `getCameraFragment().takePhoto`. It uses the second only to pick between `getActiveStepPhotoWithFlashFileName()` and `getActiveStepPhotoFileName()`. The names suggest the opposite. "flash" sounds like it fires the flash, yet it only picks the target file name. I rename them `useFlash` and `flashPhoto` and reword the comment to match. I also rename `showCameraButtons(int visibility)` to `state`, since the value is passed to `cameraView` as a button state. These renames must match the CameraMVP interface declarations.

This is a rename and nothing else. The argument order, the ternary and the fragment call stay as they are, so callers do not change. Callers probably still need a check that they pass the flags in the order the new names describe. I also tidy UploadActivity's `log2` to `log` and `sessionReceiver` to `uploadStatusReceiver`. Existing tests should still pass unchanged. One worth keeping confirms that `flashPhoto` alone decides which file name is used.